The paging source for continue-watching rows hands its page query to a row-mapping block imported from an unrelated Compose animation package. That block's behavior is opaque and it drags in a dependency that does not belong in a Room data layer. Page loading should map rows through the DAO's own code.

Today `convertRows` in `MelneNiaPagingSource` calls `performSuspending` on `dao.database`, read-only and outside a transaction. It passes `c1_2(sqLiteQuery, dao)`, imported from `androidx.compose.animation.core`, as the block. I can't tell from the name what that class does with the connection or how it maps columns. The paging code depends on it anyway, even though a paging source has no reason to touch animation code.

The DAO is getting a `readRows(connection, query)` method. It prepares the raw query's SQL, applies its binding function, and builds `LocalContinueWatching` rows, reading the type column through `fromDbValue`. So I can replace the opaque block with a plain lambda, `{ dao.readRows(it, sqLiteQuery) }`, and drop the `c1_2` import. I'm keeping the read-only, no-transaction flags as they are. A test should load a page and check that rows come back with correct ids, nullable fields and enum types, and that limit and offset are respected.